After moving to a newer libGDX, the room-building screen's text prompts probably no longer compile, because the text-input dialog now expects a hint argument. These prompts collect room settings and numbers, so they need to build and behave as before, with no placeholder text.

In BuildeRoomActor, three click handlers open a text-input dialog. Each passes an anonymous listener (with an empty canceled()), a title from OFCGame.myBundle ("onlyEandD" twice, "onlyNumber" once), and an empty initial text. The newer input API, probably Gdx.input.getTextInput, seems to take a fourth argument for the hint. The old three-argument call no longer matches, so I add an empty hint. Passing "" keeps the dialog as it is now: same title, empty field, no placeholder. I could route every prompt through one shared helper, but a direct empty argument is the smallest change and keeps each caller readable.

The same call shape appears in ModifyPrivateroomActor, SelfInfoActor, LoginActor, PrivateRoom, RegisterActor and BindRegistorActor, and each needs the same extra argument. PrivateRoom's Align import also has to move to com.badlogic.gdx.utils.Align, which fits the library move. A check should confirm the project compiles, and that each prompt opens with its bundle title and an empty field with no hint.